The one-to-one point information screen can crash when its point data is missing. Both the resume path and the map-initialisation path read fields from `data` without checking it. The screen should tolerate absent data and skip image display and marker setup instead of throwing.

In `onResume` the code goes straight into reading `data.getImage1_id()` and the other image IDs to decide whether to lock and download images. The map setup method bails out only when the map isn't ready or has already been initialised, and then goes on to use the point data for the marker. The comment says that method can be reached from the map callback and from `onCreate`, whichever comes later. So if `data` hasn't been populated, for example because the intent lacked it or the activity was recreated without it, either entry point probably throws a NullPointerException.

I'll guard both places with a plain null check and return early. That matches the existing early-return style of the map guard. In the map method, the check has to run before `isInitMap` is set to true. Otherwise a later call that does have `data` would be locked out of adding the marker. A test should resume the activity with null `data` and fire the map-ready callback, and neither should crash.